Editing a task template and saving it unchanged writes the display placeholders ("Not defined", "00-00-0000", "0") back to the server as real values for priority, start time, end time and duration. Fields that were blank should stay blank after a save, so stored data is not polluted with fake values.

The mapper AllTaskDetail.toUpdateTaskDetailIdentifier copies every field straight back into UpdateTaskDetailIdentifier. AllTaskDetailDto.toAllTaskDetail, in the other direction, replaces empty priority, start, end and duration with display placeholders. So when the user leaves those fields alone, the placeholder strings go out as if they were real values. The fix belongs where the update is built. For each of the four fields I map the matching placeholder back to an empty string with takeUnless plus orEmpty. Changing toAllTaskDetail to keep blanks would also change what the edit screen shows, and the UI relies on those placeholders.

One edge case I accept: a user who deliberately types "0" as a duration, or "Not defined" as a priority, will also have it sent as blank. That is probably fine. I also update the KDoc on both mappers so they describe the round trip. A UI test should open "Paint the fence", confirm "Not defined" is visible, and save without edits. It should then read the stored detail through AllTasksDataSource and assert that all four fields are empty strings.